Several marketplace product and order services copy a value into a second local variable that adds nothing. In this Melchi registration code, that is `uploadedImageUrl`, a copy of `img`. The name suggests an upload step that never happens. Tidy these away so readers stop hunting for a missing upload, with behaviour left unchanged.

In the Melchi registration method, `uploadedImageUrl` is set from `img` once and never reassigned. Its only use is writing cell 31 of row 1 in the sheet. Its name implies some transformation or upload, but it is just an alias. Writing `img` straight into cell 31 gives exactly the same value. The neighbouring cells (30, 32, 33) and the stream handling around `fis`/`fos` stay as they are. I'm removing the alias rather than renaming it, because a second name for the same string is the confusion itself.

The same pattern appears across the InterPark, 11st, LotteOn and order-context classes, so I'm cleaning them up together for consistency. I need to confirm that none of those aliases is reassigned before it is read. If one were, inlining would change behaviour. A test should pin down that cell 31 still holds the `img` value passed in, including when `img` is null or empty.